Several classes accept and store a custom `Scheduler3` wrapper in places where a plain RxJava scheduler would do. `ExpandedPlacement` is one of them. The code should depend on the standard RxJava `Scheduler` type directly, so that these components plug into the usual Rx scheduling and are easier to wire and test.

`ExpandedPlacement` takes a `Scheduler3` in its constructor and keeps it in the public final field `context`, next to a `CompositeDisposable`. The class already uses RxJava, so the project-specific wrapper looks like an extra layer around something RxJava already provides. The same wrapper runs through `PlaybackController7`, `OverlayViewController`, `EffectSliderPresenter`, `ColdStartTracker`, `MdxRemoteManager` and the `createWatchPresenter` factory. I'll swap it for `io.reactivex.Scheduler` across all of them together, so the injected values still match.

The fix is more than a type rename. Call sites have to move from the wrapper's `schedule(Runnable)` to `Scheduler.scheduleDirect(Runnable)`, as `SwitchingListener` needs. Any use of `context` in this class or its callers probably needs the same check, and so do the DI bindings that provide `Scheduler3`. A test should build `ExpandedPlacement` with a trivial scheduler. It should confirm that work posted through `context` actually runs on that scheduler.